The transport code checks whether a reply carries an identity payload by comparing its discriminator to a bare 0. Readers have to lean on a comment to know what 0 means. The check should name the identity payload kind from the IDL. That way the intent is clear, and the sender and the BIP receiver stay in step with the IDL.

In TransportSender, the reply handling reads reply.discriminator().value() and compares it to the literal 0. A comment explains that 0 is the identity payload. When it matches, it takes identityPayload() and copies its body and headerBag; any other value falls through to the other branch. BIPTransportImpl has the same literal check on the request side. The magic number hides the real contract, which is the PayloadKind enum in the OCA2 IDL. If the enum were ever renumbered, these checks would drift silently.

I will compare against the generated int constant PayloadKind._IDENTITY rather than comparing enum objects. value() returns an int, so this keeps the check the same shape and means no change in behaviour as long as _IDENTITY is 0, which I should confirm in the generated class. It needs only a new import here and in BIPTransportImpl. Other places that test the discriminator against 0 probably exist and still need a look. A test should confirm that an identity reply is still taken down the identity branch and that a chunked reply is not.